In ShareParams, setEmojiForUrl and setImageForUrl each copy their url argument into an extra final local before handing it to the background download. This boilerplate adds noise without doing anything. The methods should read simply and behave the same: download the bitmap from the given url in the background.

Both setters copy the url parameter into a final local named _url. They then submit an anonymous Runnable to TaskExecutor.getInstance(), which calls downloadBitmap(_url) and assigns the result to emoji or image. The copy exists only because older Java versions required captured locals to be declared final. Neither method reassigns url, so the parameter is effectively final. The Runnable can capture it directly and the copy can go.

I am keeping the anonymous Runnable rather than switching to a lambda. That keeps the change small and does not alter how the task is built. Capturing an effectively final variable needs a Java 8 or later source level, so the project's build settings still need a look. Behaviour should not change: the same url is passed to downloadBitmap and the field is still assigned off the calling thread. A test should check that after each setter's background task finishes, emoji or image holds the bitmap downloaded from the url that was passed in.